Reading a baseclass file goes wrong when a class uses the "*" wildcard and some HMMs share a state. The state's Gaussians are then linked once for every HMM that uses them, so they are accumulated and adapted several times over. The links also keep "*" as their HMM name, so a rewritten file lists "*" entries instead of real model names. A wildcard class should move a shared state exactly as far as a global class does, and each link should carry its own HMM's name. A malformed entry should give the usual error message rather than crashing. A file with no class lines should not yield a null list.

The reader walks each class line, splits every entry into HMM name, state range and mixture range, and builds one ClusterLink per mixture for every matching physical HMM. With "*" it loops over all of sihmms.m_physicalHMMs. When two HMMs point at the same tied state, both iterations fetch the same MixtureOfGaussianPDFs from m_mixturesOfGaussianPDFs and create separate links to the same Gaussians. Whatever consumes the class list then probably counts those Gaussians twice when accumulating statistics and applies the transform to them twice. Each link is also built with hmm_name, which is just "*" in the wildcard case.

I want a link created only the first time its Gaussian is seen within a class. I'll keep a per-class set keyed on the Gaussian object that cl.mp refers to, and add the link only when the set accepts it. The set has to use identity, so I'll back it with an IdentityHashMap. GaussianPDF equality is probably value-based; the test helpers compare mixtures with assertEquals. Under value equality, two genuinely distinct Gaussians that happen to hold the same numbers would wrongly collapse into one link. Sharing is a matter of which object is referenced, not of contents. The set is reset per class, so the same Gaussian can still belong to more than one class. That needs a look elsewhere, but deduplicating across classes is not my concern here. Explicit entries that repeat a range are deduplicated too, which is what I want.

For the name, I'll take the label of the current HMM from sihmms.m_tableOfLabels.getFirstLabel(h2) when the entry is "*", and keep hmm_name otherwise. The old comment that promised "*" in a rewritten file becomes wrong and needs rewording.

Two smaller things are in the same method. If split can return null, the length check throws a NullPointerException before the intended error message is reached, so I'll test for null first. blist starts as null and is only created when the first class arrives, so a file with no classes returns null to callers. Creating the list up front removes the lazy branch. I'll also close the Scanner after the loop.

A test should adapt with a global class and again with a "*.state[2-4].mix[1-2]" class over models where h0 and h1 share a state. It should then check that both output MMFs hold the same mixtures. That catches double adaptation directly. The other files cover MainAdapter's option ordering and the null transform list, which I leave to their own tests.